The GameContext accessor for shared preferences is misspelled as getSharedPrefernces. The typo leaks into every caller, including the game screen's highscore loading and saving. It makes the API awkward to discover and easy to mistype. The method should carry the correctly spelled name, with behavior unchanged.

GameScreen reads the stored highscore in its constructor by calling mGameContext.getSharedPrefernces().getInt("highscore", 0). It writes the value back in checkAndUpdateHighscore through getSharedPrefernces().edit(), putInt and commit. The method itself is declared on the GameContext interface, and GameContextImpl implements it by returning mPreferences. I want to rename it to getSharedPreferences in one pass rather than add a correctly named alias beside the old one. A second method would leave two names for the same thing. An interface rename also keeps the compiler honest: any caller I miss fails to build instead of silently calling the old spelling.

To do this, the interface declaration, the @Override in GameContextImpl and both call sites in GameScreen all change together. Other implementers or callers elsewhere in the project probably exist and still need a search. The "highscore" key and the read default of 0 stay the same, so previously saved scores load as before. A test only needs to confirm that a saved highscore still round-trips through the renamed accessor.